Bone meal on a rubber sapling isn't consumed and gives no normal bonemeal feedback. On a client world it may grow a tree that the server never agrees with. Using bone meal should use up one item, and only the server should grow the tree.

Right now the BonemealEvent handler in RubberTreeEvent checks whether the clicked block is the rubber sapling. If it is, it calls growTree with the world's random and nothing else. It never sets a result on the event, so Forge probably treats it as unhandled and does not use up the bone meal. The handler also runs on both sides, so a client world (where event.world.I is true) grows its own tree, which can differ from the server's.

I will guard the growTree call with !event.world.I and always call event.setResult(Result.ALLOW) when the block is the sapling, so the item is used up on both sides. QuantumTreeEvent has the same gap for the time sapling and needs the same change. Tests should check that five bone meal drop to four after one use. They should also check that on a client world the item use succeeds but the sapling stays in place.